The shared Topbar widget's API has been renamed. Activities such as the WeChat official-account binding screen still call the old names: setButtonsVisible, onTitleClick and onLeftClick. They need to use the widget's current method and callback names so they compile again and keep their back-button and title behaviour.

In the binding activity, initTopbar shows only the left slot with setButtonsVisible(true, false, false). It sets the title "绑定微信公众号" and installs a TopbarListener. In that listener, onLeftClick calls finish() and the title and right callbacks do nothing. The Topbar widget now exposes setVisibilities in place of setButtonsVisible. Its listener interface now uses onMiddleClick and onBackClick in place of onTitleClick and onLeftClick. With the old names the call won't resolve and the @Override annotations will fail.

Because this is a rename, I map each call one-for-one. I keep the (true, false, false) arguments, the title call, setmListener, the empty onRightClick, and finish() in the back callback. Adding an adapter or shim in Topbar that keeps the old names would be the other option, but other activities are moving to the new names too, so I follow them. Other callers of setButtonsVisible, setButtonTexts, setTitleText and the old listener methods probably remain and still need a look. A test should check that the back button closes the activity and that the title still reads correctly.